Several behaviours in the game's support code lack tests, and some have been wrong. Text wrapping can split a line badly when a word starts a line and the next word does not fit. Looking up a resource string by an id that does not exist should give null. Saved game state, such as the hint count, should load back the same. Starting a show animation again should not move a component. Hiding a component that was never shown must not hang the update loop. I want rule tests that pin each of these so they do not come back.

The rules suite already checks PreparedText heights: three lines of 16 pixels, and 14 after a line-height correction of -2. It never checks where lines actually break. I want a case where one word starts a line and the next word overflows it. "AAAAAA A AAAAAA" at width 70 should give "AAAAAA", then "A", then "AAAAAA". The clearest check is to draw into a 100×48 bitmap at TOP|LEFT and assert that the second band, rows 16 to 31, is empty from x = 20 to the right edge. If the break falls in the wrong place, pixels show up there. Checking pixels is better than checking height here, because a wrong break can still produce three lines.

For ResourceBundle I build a bundle from "/lang/en/m.csr". getHashedString(999) must return null and not throw or fall back to some other string. getHashedString(10) must equal getString("10"), so the hashed lookup agrees with the plain one. For Game persistence, RMSConnect under the store name "rules.game" must create and load the defaults. I then set hint to 3 and save. A fresh Game loaded through a new connection must read hint 3 back, which tests the save and load round trip, not just the object kept in memory.

AnimationComponent has two edge cases. First, after a left show animation has finished at x = 100, calling startShowAnimation(_LEFT) again and running update(0) must leave x at 100. Second, calling startHideAnimation(_TOP) on a component that was never shown is the case that can spin forever inside update. I run update(0) on a daemon thread and join for up to 5 seconds. I assert the thread has finished and that isComponentAnimated() is still true afterwards. Making the thread a daemon means a regression fails this one test and does not hang the whole suite.

These tests need ResourceBundle imported into the test class. Alongside them, the menu code gets its own fixes for the settings hit area, key handling and the instruction scroll limit, and languageFR now resets for languages other than French. Those fixes probably want their own coverage later.